The note screen has two faults. If the record page is closed while its signature check is still running, the reply arrives after the view has gone and its callbacks run against a view that no longer exists. Also, the signing link built for the web page carries the encoded note data in a form a browser does not read back correctly: the value contains line breaks and unescaped characters. The page should always get the exact data that was sent, and leaving the screen mid-request should simply drop the late reply.

Today NotePresenter starts its requests, such as checkSignature's fetchReserveStatus call, and every callback touches view. The doc comment on checkSignature admits the view must stay attached until the request ends, but nothing enforces that. detachView only unregisters from EventBus and probably nulls view, so a reply that lands after removal calls into a detached view. I will keep a CompositeDisposable on the presenter, add each subscriber's Disposable in its onStart, and clear it in detachView before the view is dropped. I pick clear rather than dispose because a disposed composite immediately disposes anything added later, which would break a presenter that is attached again. LoginPresenter has the same pattern and gets the same treatment. Any other subscriber in this file that calls view should be added the same way, which I still need to check.

The sign URL puts Base64 of the JSON into signUrlTemplate in place of "signData". Base64.DEFAULT wraps at 76 characters, so longer data picks up newlines inside a query value, and its '+', '/' and '=' are not escaped, so a browser reads '+' as a space. NO_WRAP keeps the output on one line and Uri.encode escapes those three characters. The existing claim that the later "note_type" replacement cannot touch the data still holds: Base64 has no underscore, and the percent escapes Uri.encode produces use only hex digits and '%'. I update the comment to say so.

A test should take the loaded URL, pull out the data query value, URL-decode it the way a browser would, Base64-decode it, and find the meeting id in the JSON. For cancellation, tests should remove the record page while its sign check runs and the sign screen while its upload runs, and confirm that no callback reaches the detached view afterwards.